The coupon products manager has no test for coupon answers whose product codes fill more than one page of lookups. When coupons list many codes, for example one coupon with the product plus 99 unrelated codes and another coupon with the product alone, nothing checks that the product list still reaches the page through the event bus, or what that list holds. A bug in how pages are split or merged could leave a coupon page empty or wrong without any test failing. A test should pin down how the manager behaves across more than one page of codes.

When a coupon-by-codes answer arrives, `CouponProductsManager.onSuccess` takes each `CouponInfo`'s `applySbomCode`, a string of codes joined by "|". It probably looks products up in pages of codes and posts a `SkuDetailDispInfosEntity` on the default EventBus. The split into pages is where this can go wrong. Codes that are shared, or that sit near a page boundary, could be dropped or merged differently than expected. Today nothing in this test class exercises that path.

I'll build the answer directly rather than going through a network request. The first coupon carries "SKU10001" followed by 99 "NONE" codes. The second carries "SKU10001" alone. That is 101 codes in all, which should spill past one page. The only real product is the one in the test data, so any extra entries come from the paging itself. I mark the answer successful and call `onSuccess` on the singleton. To catch the result I register a small subscriber class that collects posted entities into a `CopyOnWriteArrayList`, because posting may happen off the test thread. The class is public and static so EventBus can find its `@Subscribe` method by reflection. I wait with the existing `await` helper until something is posted, then unregister so later tests aren't affected.

The manager is a singleton and may still hold state from earlier tests or requests. So I call `release()` before feeding it the answer and again at the end. Otherwise state from earlier work could leak into the result, and this test could leak into the next one.

The assertion fixes the number of entries in `getCurrentSkuDetailDispInfos()` of the first posted entity at 2, because each page of codes finds the product once. Nothing else in the project needs to change. If the page size or merging logic changes later, this count is what should break and make someone look again. I only check the first posting, since the manager may post more than once as pages complete.